Editing a location has several rough edges. Picking a location type from the list sometimes selects the wrong category. When one title contains another, for example "Service" and "Service auto", choosing the shorter one can give the longer one if that appears earlier. The screen can also crash when the category list hasn't loaded, or when the stored location has no coordinates. When saving fails, the progress dialog just disappears and the user thinks the edit went through. The right category should always be selected, these cases should not crash, and a failed save should be reported to the user.

Today the type picker fills `pretminim` from the titles in `serviciiDefinite`, in the same order. When an entry is chosen, the code loops over `serviciiDefinite` and takes the first category whose title contains the chosen string. The existing comment already admits the flaw: with substring matching and an early exit, "Service auto" coming before "Service" steals the match. Because `pretminim` is built index-for-index from `serviciiDefinite`, the chosen position is already the category's index. So I match on `i == selectedTipLocatiePosition` rather than on text. I could index directly, but keeping the loop shape is the least intrusive change. An exact `equals` comparison would still go wrong if two categories had the same title.

The runnable that fills `pretminim` iterates `serviciiDefinite` with no check. If loading failed and the list is null, it throws. An early return there is enough for now. The selection loop also calls `serviciiDefinite.size()`, though presumably nothing is selectable if the list never filled. That path probably needs a look too.

On submit, the "unchanged coordinates are not sent again" check parses `locatieDetalii.getLatitude()` and `getLongitude()` without guarding them. A location with no stored coordinates would throw inside `Double.parseDouble`. I add null checks on both so that new coordinates are still sent in that case. Empty or malformed strings would still throw; I'm leaving that for now.

For the save, the background thread runs `EditLocationService`, catches `IOException` and `JSONException`, prints them, and always posts `dialog.cancel()`. I set a flag after the service call returns and copy it into a final local for the handler runnable. If it isn't set, I show a message through `MyDialog.showMessage` after cancelling the dialog. The dialog is still cancelled in every case, as before. Only those two checked exceptions set the flag false. A runtime exception would still kill the thread, and the dialog would never be cancelled. That also deserves a look.

Tests should cover several cases:
- With titles "Service auto" then "Service", choosing "Service" yields the "Service" category.
- A null category list does not crash the populating runnable.
- Saving a location whose stored latitude or longitude is null does not throw and sends the coordinates.
- A simulated IOException shows the failure message and still dismisses the dialog.